The theory subject screen, along with several other screens and the offline downloader, still uses the older back-button listener and the older question-bank and problem-query types. Meanwhile the shared domain classes for libraries and problems, and the student listener, now live in their proper packages. This screen should build against those current types and keep its behaviour unchanged. That covers the back button, the subject list, and the per-subject question counts read from the online problem list.

Today TheorySubjectActivity wires its back button to BackClickListener and uses Library and ProblemQuery from the old imports. When it builds the subject list, it loops over each QuestionCategory and makes a criteria object holding only the subject id. It wraps that criteria in a ProblemQuery, calls ApiClient.getOnlineProblemList with startRow 1 and one row, and stores getTotal as the subject's problem count. ApiClient.getOnlineProblemList is moving to accept and return Problem, so this caller has to follow. Otherwise the types no longer match. The same move touches OffLineDataDownload, SettingListActivity and TheoryExamScoreTopActivity, which is why I am doing these together.

I am keeping this a pure type and import swap. I will use Problem wherever ProblemQuery was, take Library from com.dravofen.online.exam.core.domain, and use BackBtnOnClickListener from the student listener package, still passing the activity. I could also fold the one-request-per-subject counting into a single call, which the existing comment hints at as a cost. That would change behaviour and the request pattern, though, so it stays as it is. Problem probably still has setSubject and the other setters the callers use, and I need to check that on the real class. A check of this screen should confirm that the back button still closes it. It should also confirm that each subject's count still equals the server total for a subject-only query with a page size of 1.